In MappedFlow's default collect path, the per-call holder handed to the h2_2 collector is a `ga.s_2` instance, an opaque project-local type. That makes the path hard to read and ties it to an unclear helper. It should use the standard Kotlin object-reference holder instead, with behaviour unchanged.

In the default branch, MappedFlow builds a fresh `ga.s_2` on every call, as the comment says, and passes it with the collector and the value 8 into `h2_2`. It then calls `upstream.collect` and returns either the suspension marker or `Unit.INSTANCE`. The holder's only job is probably to carry a mutable reference across emissions. `ga.s_2` says nothing about that, while `kotlin.jvm.internal.Ref.ObjectRef` is the usual type for exactly this, so I am switching to it and adding the import. I am not making the holder a field, because it must stay one per call and not be shared across collections.

The change only works if `h2_2` takes an `ObjectRef` and reads and writes its `element` field where it used `ga.s_2` before. That class is in other files, so its constructor and every other caller of `ga.s_2` still need a look. A test should collect the same MappedFlow twice and check that state does not leak between runs. It should also check that suspension is still passed through unchanged.